Several Robolectric tests wait for an alert dialog with their own inline polling, and each does it a little differently. Some take whatever dialog is latest, and a progress dialog counts as one too, so a test can grab the wrong dialog. The tests need one consistent way to wait for the dialog that carries the expected message.

In CardControlTest the limit test polls with AppRun.await on a lambda. The lambda takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if its message equals "Do you want change the limit?". CardCountryTest and ChequeTest are worse off: they accept any latest dialog, so a progress dialog still showing can be returned. The cause is that the matching logic is copied around rather than shared. I'm moving it into AppRun as awaitDialogSaying(text). It runs the main looper until the latest alert dialog's message contains the text, and like await it gives null after 30 s.

I'm matching with contains rather than equals. ChequeTest only knows the prefix "Reference ", and containment also tolerates surrounding text. For the limit prompt the looser match is harmless, since the phrase is specific. With the helper in place, CardControlTest no longer needs its ShadowAlertDialog import.

The test should still prove that tapping the positive button shows the toast "Limit Updated Successfully" and that ATMLimit becomes "25000.00".